The DAO that backs TopicRecentDao is a class called RecentTopicDao, so it has no "Impl" suffix and its words run in the reverse order from the interface it serves. Every other DAO in the database class pairs an interface with a same-named Impl class, apart from TopicUserDao and ChatDao. Because of this, anyone tracing topicRecentDao through AppDatabase_Impl has to know about the mismatch, and the class doc even warns about it. The implementation class should follow the usual naming so the recent-topics DAO can be found by its interface name.

Right now AppDatabase_Impl builds _topicRecentDao lazily as RecentTopicDao(this). It registers RecentTopicDao.getRequiredConverters() under TopicRecentDao::class.java in the type-converter map, and the topicRecentDao getter's doc says it is "backed by RecentTopicDao". The comment above _chatUserDao calls out two mismatches: TopicUserDao is served by ChatDao, and TopicRecentDao is served by RecentTopicDao. The other pairs, such as ChatMessageDao with ChatMessageDaoImpl and SubscriptionDao with SubscriptionDaoImpl, follow the InterfaceImpl pattern. The confusion comes only from the class name. The DAO's behaviour, one transaction per blocking write and getFlow ordering by highest seq first, does not need to change.

I'm renaming the class to TopicRecentDaoImpl to match the convention the file already uses. I could rename the interface instead, but topicRecentDao is the public override on AppDatabase, so renaming it would spread to every caller. Keeping the interface name and fixing only the class is the smaller change. I'm leaving ChatDao alone. Renaming it is a separate question, and the comment stays to cover that case. In AppDatabase_Impl I need to swap the import, the lazy constructor call and the getRequiredConverters() reference. I also need to cut the comment down to mention only TopicUserDao/ChatDao and update the getter's doc. On the DAO side, the class declaration and the constructor get the new name, and the file has to move to match the class name.

I should grep the project for any remaining references to RecentTopicDao, such as tests, DI modules or other imports, because any that remain would break compilation. There probably aren't many outside this database class, but that needs a check. A test should confirm that the database's topicRecentDao returns a TopicRecentDaoImpl instance. It should also confirm that getRequiredTypeConverters still has an entry for TopicRecentDao, so the converter lookup keeps working after the rename.